The lesson-list screen doesn't compile. It extends a BaseActivity imported from a package that is no longer a reliable base, and it queues its request through a method the shared request-queue holder doesn't expose. The screen should build against the standard AppCompat activity and the holder's real API, so it can load and open lessons again.

Right now zistshenasi12_list extends BaseActivity imported from ui. Sibling activities import it from base, app.base or ui, so the project has no single consistent base class, and this one is probably not resolvable. At the end of loadLessons the request goes through RequestQueueHolder.getInstance(...).add(request). The holder in app.config only offers addToRequestQueue, a generic method that forwards to its Volley queue, so add does not exist there. Both problems are compile failures rather than behavioural ones.

I'll have the class extend AppCompatActivity directly, the same way the other activities are being moved, instead of trying to resurrect a shared base. Whatever BaseActivity supplied, such as theming or helper methods, still needs a check against the methods this class calls. Then I'll switch the call to addToRequestQueue. The request, the shared queue and the two callbacks stay as they are. A test should confirm the screen builds, fires one request, and fills names and ids in parallel so a click still opens the right lesson.